Many factories in the app component's dependency graph have names that no longer describe what they do. BindingsFactory, GameListenerFactory, EngineCipherFactory, AudioStreamListenerFactory and similar names say nothing about what the factory consumes or which listener set it feeds. Reviewers cannot check a wiring line, or the counts passed to the set builders, without opening each factory. The same problem exists in the ad component. I want these factories renamed to one consistent, descriptive scheme. The graph must behave exactly as it does now: same arguments, same caching, same set contents.

Right now AppComponentImpl builds each field from a factory instance, often wrapped in CachedProviders.memoize and sometimes not. It then groups many of these into SetProviderBuilder instances for report, tracking, parser and facade listeners. The factory names come from unrelated vocabulary. JsonConfigSourceFactory takes httpClientProvider and the core executor. BufferInterceptorFactory and AdvModelFlushFactory both take jsonAdapterSourceProvider. HabladorListenerFactory, DigitalViewModelWorkerFactory and EngineInterceptorFactory all take dataProvider. From the name alone you can't tell what a factory depends on, or which set its output probably ends up in.

The cause is plain naming drift, not a behavioural bug. I'll adopt one scheme: the primary input, then the role or set the output belongs to, then "EntryFactory" for a single contribution. Under it, the httpClient one feeding reports becomes HttpClientReportEntryFactory. The adapter-source ones become AdapterSourceReportEntryFactory, AdapterSourceRequestEntryFactory and AdapterSourceFacadeEntryFactory. The data-source ones become DataSourceDeviceEntryFactory, DataSourceRequestEntryFactory and DataSourceParserEntryFactory. CallListenerSetFactory probably produces a whole collection rather than a single entry, so it gets a "SetFactory" suffix: SignatureFormatterSetFactory. The ad component gets the same treatment, for example ViewabilityClickSetFactory and ImageLoaderAdEventEntryFactory, so both components read alike.

The code suggests another route: renaming the fields, such as gameProvider, engineProvider, frameProvider and habladorFactoryProvider, to match. I'm leaving the fields alone for now. They are private wiring, and renaming them would widen the change across every builder line that references them. The factory classes are what a reader actually looks up, so renaming them gives most of the clarity with the least churn. Some factories keep their names, such as WorkerExecutorFactory, VastModelWorkerFactory, StreamListenerFactory, QualityListenerFactory and MemoryListenerFactory. I still need to check whether they fit the scheme or belong to a later pass.

The main risk is accidentally changing semantics during a mechanical rename. Each call site must keep its exact constructor arguments, including the (DependencyProvider) DefaultExecutors.provider casts. It must also keep its wrapping exactly. bindingsProvider, habladorFactoryProvider, engineInterceptorProvider and frameProvider stay memoized. gameProvider, providesAdvModelFlushListProvider, audioStreamProvider, engineCipherProvider, callProvider and engineProvider stay unwrapped. Dropping or adding a memoize would silently change instance sharing. The builder sizes, such as SetProvider.builder(3, 2), builder(2, 1) and builder(1, 0), depend only on what gets added to each builder, which doesn't change. I also have to make sure no two new names collide. Two factories sharing an input and a role would need a further qualifier, and I need to check for that.

Beyond this file, every factory class has to be renamed at its declaration. Any other references, in other components, modules or tests, must be updated so the build still compiles. The ad component's ComponentImpl gets the parallel renames, including ImageFactory becoming ImageLoaderFactory. I'll search for the old names afterwards to catch stragglers.

A test should pin down that the wiring is unchanged. Each multibound set (report, tracking, parser, facade, click) should contain the same number and kinds of entries as before. Memoized providers should return the same instance across repeated get calls, and unwrapped ones should return fresh instances, exactly as they do today. A compile-level check that no old factory names remain also helps keep the scheme from drifting again.